The networking code (the retry interceptor, RxTransformers, and the screen contracts and models) uses unclear short names such as h_2, p and n, and single-letter operator calls, for RxJava types. This is hard to read and does not match the public RxJava 1 API. Every use should be written with the standard RxJava 1 names, and behaviour should stay the same.

In RetryInterceptor.scheduleRetry the chain is wrapped into a one-item stream through h_2.a. It is gated by l with a p callback that passes only while retryCount < maxRetry. t with a p callback maps any Throwable back to RetryInterceptor.this.chain. b attaches an n whose onNext calls retryProceed. From how they are used, these map onto Observable.just, filter, onErrorReturn and subscribe, with Func1 and Subscriber as the callback types. I am renaming them directly rather than adding an adapter or alias layer. A wrapper would keep two vocabularies alive and hide the real library from anyone reading the code.

The same renaming is needed everywhere else: RxTransformers (map, onErrorResumeNext, observeOn), the contract interfaces' Observable return types, and model classes such as AgreeRefuseModel. Other uses probably exist and still need a look. The filter condition and the error fallback must stay exactly as they are. A test should check that retryProceed runs while retryCount is below maxRetry and does not run once the limit is reached.